In the task editor, many field controls appear to work but change nothing. Picking another day, setting when a repetition ends, choosing the repeat weekdays, turning the reminder on or off, picking a colour (including custom ones), changing an alert, the energy level, the icon, the priority, or the subtasks (checking, editing, reordering), and marking the task done all leave the edited task as it was. Saving then stores the old values. Every one of these edits should reach the task being edited and be saved with it. Opening a sheet from the editor should also be passed on as a navigation route.

`EditorViewModel.onEvent` matches each `EditorIntent` in one `when`. It covers a few field intents, such as the recurring interval and `AddOffsetAlert`, and sends everything else to `else -> Unit`. The date, repeat end date, repeat days, reminder, colour, alert option, energy, icon, subtask, priority, reorder, sheet and completion actions all arrive there and are dropped. The UI sends them through `EventForwarder` and the symbol key handler; the first ends in `handleEvent` and the second in the symbol picker's own entry point, and each of them only calls `onEvent`. So the cause is simply that these branches do not exist. The fix is to add them, and each one should go through `editTask`. That already updates only an `EditorUiState.EditTask` and leaves every other state alone, so an action that arrives before the task has loaded does nothing. While working here I also want to move the stray "field events' entry point" KDoc. It currently sits above `editTask`, doubled with that function's own comment, and belongs on `handleEvent`.

Most mappings are direct. The two date actions carry epoch millis, so I need to turn millis into the editor's `TaskDay`. That means a `DateTime`, its start of day from `dateTimeProvider`, `formatDay`, and the full, medium and short texts. Choosing a day must also set `isDateChanged`; the end date does not. The colour arrives as a string. A "custom:" prefix means a `CustomCategory` keyed by the rest of the string, and anything else is a `TaskColor`. The repeat days action gives a set of weekdays, and each existing entry of `recurringDaysOfWeek` is marked selected exactly when its weekday is in that set. The priority maps to `TaskType.fromValue`, and the reminder switch goes into `isReminderDetached`. `UpdateIconAction` builds a `TaskSymbol` keyed "group:name". Toggling completion sets `completedAt` to the current UTC time when it is null and clears it otherwise.

Alerts and subtasks follow the same rule: replace the item with the same id, or append it if no item has that id. For subtasks only the completion time is stored, so a subtask's `completedAt` must follow its check. A checked subtask keeps an existing time, or takes the current time if it has none, and an unchecked one gets null. The catch is that `text` and `isChecked` on `SubtaskItem` are `var`s outside the constructor, so a plain `copy` would probably reset them to their initial values. I plan to add a `changed` helper on `SubtaskItem` that copies the item and then carries `text` and `isChecked` over. Reordering uses the same helper to renumber positions by list index.

A sheet that has no screen in the view model should still leave a trace. I will inject a `Navigator` and pass it the sheet's name in lower case. Giving the constructor parameter a default of a navigator that does nothing means existing call sites keep compiling. The test can then supply one that records routes.

Some nearby code needs a look too. Copying a task carries the original's alert ids, and storing the copy could overwrite the original's rows. `TagRepository.selectedTags` should give a fresh id to any alert whose `taskId` is not this task's id. The row UI should also send day, energy and colour through `EventForwarder`.

Tests should pin down that forwarder calls for colour, day and end date land in the saved task, and that choosing a day sets `isDateChanged`. They should check that checking a subtask stamps `completedAt` while unchecking clears it, and that reordering renumbers positions. A sheet action should record its lower-case route through the injected navigator. For a copy, the stored alerts must have new ids while the original keeps "a-one" and "t-one".